The wishlist list mapping no longer fits the favourite item and request types. Those types now want non-null size, pld, l1Id and colorCode, and the item request also carries whether the item is representative. Missing values should become empty strings, so the wishlist still builds and shows its items.

Today WishlistListUpdater builds each FavoriteProductItem straight from the source fields. It passes size, pldDisplayCode, l1Id and colorCode through unchanged, even though these can probably be null. The ItemRequest it builds has no representative flag; only the item itself carries isRepresentative. Elsewhere, ItemRequest is now built with l1Id and colorCode and gets `?: ""` defaults for colour codes. That suggests these fields have become non-null Strings, and that ItemRequest gained an isRepresentative parameter.

I keep the convention the updater already uses for chips and genderName: fall back to an empty string, not null. I could drop items with missing data instead, but that would hide entries from the user. sizeCode, pldCode and l2Id stay as they are, presumably still nullable. A test should map a source item with null size, pld, l1Id and colorCode, and check that it gives empty strings. It should also check that isRepresentative reaches both the item and its request.